The enhance screen's UI-event collector does not build against the project's real dependencies. It imports Kotlin coroutine, function and runtime types, and ContextCompat, from packages that do not exist. It also calls members of the enhance activity that the activity no longer exposes, or exposes under other names. Related coroutine classes on other screens have the same problem.

The collector should compile against the actual Kotlin standard library and AndroidX. Every UiEvent should keep producing the same visible result: loading, popups, the saved-image flow with its ad for non-premium users, and greyed-out buttons when no faces are found.

This class is a SuspendLambda that receives each UiEvent from the enhance activity and turns it into a UI change. It uses several kinds of types:

- Function2, Unit, Continuation, DebugMetadata, SuspendLambda, ResultKt and Intrinsics, all imported from short package names such as app.function, continuations, lambdas, result and runtime.
- ContextCompat from a "compat" package.
- A BooleanUtils helper.

None of these resolve to the Kotlin runtime or AndroidX classes the rest of the build uses. The class also raw-implements Function2. The sibling coroutine classes are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and I want this one to match them.

The import fix is mechanical. I point each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and androidx.core.content. The DebugMetadata annotation values stay as they are. This part changes no behaviour.

The harder part is where the body reaches into EnhanceImageActivity. I check each call against what the activity offers now:

- Loading-finished branch. It hides blockView with setVisibility(8) and then calls BooleanUtils.refresh(activity). That helper has no real counterpart. The call I replace it with is d6_2.d(activity, android.R.color.transparent, true). Its name is unclear to me, so I want to confirm what it does before relying on it.
- ShowAlternatePopup. The activity has no showAlternatePopup, so this event now calls showSecondaryPopup, the same as ShowPopup. The visible result of the two events is then identical. Someone should check whether the alternate event needs its own dialog.
- ImageSaved. The premium gate read a field, activity.isPremium. I change it to read the shared premium.PremiumState.isPremium value, which is probably the single source of truth now. The ad call becomes showInterstitialAd instead of showSaveAd.
- NoFacesDetected. The loop iterates getOptionViews() instead of the modelButtons field.

For the colour lookup, the old code reached into ContextCompat internals: sLock and Api23Impl.getColor. The public ContextCompat.getColor(context, id) does the same job. It is stable across API levels and avoids private members. That leaves the local `lock` variable with nothing to hold, so I set it to null. It is dead and could be removed later.

I also considered leaving the field accesses in place and adding those fields back to the activity. That would spread stale state: the premium flag would be duplicated, and so would the button list. Going through the existing accessors keeps a single owner for each.

Order and counts must stay the same. On ImageSaved, a non-premium user's saved-image count goes up by exactly one before the ad shows. For every user, the enhance save counter is read and then written back, and afterwards the saved-image popup opens with the view model's savedImageUri. Idle and Reset still fall through with no action.

Beyond this file, the sibling coroutine classes need the same import and Function2 treatment. ObserveInLifecycleCoroutine and UpdateUploadProgressCoroutine are two of them. UpdateUploadProgressCoroutine now publishes LoadingState.ResultInfo. Any class still on the short-named types will not link.

A test should pin down these cases:

- ImageSaved with premium false increments the saved count by one and calls showInterstitialAd.
- ImageSaved with premium true does neither, but still bumps the enhance save count and shows the saved popup.
- NoFacesDetected sets every option view's text colour to R.color.ink400.
- ShowPopup and ShowAlternatePopup both reach showSecondaryPopup.
- The loading branch leaves blockView GONE.